The FieldTest harness builds its guiDialog with a bare button-mask number (9) and checks doModal() against a bare 1. A reader can't tell which buttons appear or which result means OK. The dialog setup and result check should read in terms of the dialog's own OK/CANCEL meanings.

Right now main() passes 9 as the button argument to the guiDialog constructor and treats doModal() == 1 as acceptance before printing the field values. SimpleColorChooser defines OK = 1 and CANCEL = 8, and 1 | 8 is 9. So 9 probably means "OK and Cancel buttons" and 1 means OK, assuming guiDialog uses the same values. I need to confirm that guiDialog exposes OK and CANCEL with those values. Otherwise switching to the names could change which buttons show up or which result counts as acceptance.

I'll write the mask as guiDialog.OK | guiDialog.CANCEL rather than one combined constant. That keeps each button visible at the call site. The result check becomes guiDialog.OK.

Other places compare doModal() results to literals too, such as ColorButton against SimpleColorChooser's result. Those get the same treatment, which means SimpleColorChooser's OK and CANCEL become public. A quick manual run should confirm that OK prints the values and Cancel prints nothing.